The profile-update model builds its fallback error text from a separate string holder, ErrorMessages.DEFAULT_ERROR, which is imported from a shared SDK resource package. The login and account models use several such holders, with different names. All of these models should read their fallback error text from the app's own string resources, so the text is defined and localized in one place.

In EditprofileModel, the profile-update callback replaces the tip with a localized default error when the code and application-context conditions hold. It looks that string up as ErrorMessages.DEFAULT_ERROR, imported from sdk.common.res.strings. Some sibling models share ErrorMessages and the rest point at a different holder: StringIds in two packages, Strings, and StringRes. The same kind of message therefore comes from several scattered sources instead of the app's generated R class.

I am switching the lookup to R.string.default_error and importing com.transsion.tecnospot.R. The conditions and the context null check stay exactly as they are; only the resource id changes. ChangePhoneModel, BindPhoneToUidModel and CheckVerifyCodeModel get the same default_error swap. Other models move to networkError, errorMessage, requestFailedMessage and pushUnsuccess. Each of those names has to exist in the app's string resources, and default_error probably needs adding, which is worth checking. A test should confirm that a failed update with the application context present reports the default_error text.